The view bindings still look up some resource IDs through the old package's R class, com.tulix.viewsatdroidtab. The app now builds under co.cytero.videoapp, so those fully qualified lookups need to point at the current package. Binding then matches the app's own resources and the code compiles against them.

In EpgFragment_ViewBinding, most fields bind through the plain R.id references. loadingProgressView is different: it resolves R.id.progress through the fully qualified com.tulix.viewsatdroidtab.R class. BaseAuthFragment_ViewBinding does the same for skipButton, both in findRequiredView and in castView. Once the application's package is co.cytero.videoapp, that old R class probably no longer exists, or it points at a different resource table. The ID would then fail to compile or fail to resolve to the right view. I'm keeping the fully qualified form, just repointed at co.cytero.videoapp.R, rather than switching to the short R. The explicit qualification was probably there because the short R in these files may refer to another module's resources, and I don't want to change which table is used.

Every other file that references com.tulix.viewsatdroidtab still needs a look, including other bindings, the manifest and the Gradle config. A test should confirm that the EPG fragment inflates and binds loadingProgressView, and that the skip button on the auth screen binds and still triggers onSkipClick through its debouncing listener.